The complaint screen cannot hand a camera or gallery image to its attachment coroutine. The coroutine class cannot be passed where a coroutine block is expected, and the fragment's constructor call and reference type don't match it. Attaching an image should build and launch on the fragment's lifecycle scope.

Right now ComplaintAttachmentCoroutine exposes only a no-argument `suspend operator fun invoke()`. Inside it, the compression runs in `withContext(Dispatchers.IO)`. ComplaintFragment passes an instance straight into `RuntimeHelpers.launch` with the lifecycle scope and main dispatcher. That block slot probably expects a `suspend (CoroutineScope) -> Unit`, which a plain class with a zero-arg invoke does not satisfy. I could wrap the call in a lambda at each call site instead, but the fragment is Java, and writing a suspend lambda there is clumsy. So I'll have the class itself implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope argument goes unused, and the body is untouched.

The fragment also needs fixing at both launch sites. It passes an extra `null` that the three-parameter constructor doesn't take. It also imports a different ObjectRef than `kotlin.jvm.internal.Ref.ObjectRef`, the type the class declares for `listener`. A test should check that launching from the fragment actually runs the coroutine, and that the compression work still happens on the IO dispatcher.